The brand-favourites code does not compile. The item-click listener, the long-click and delete listeners, the brand adapter, its check listener and MyEnjoyActivity all refer to the brand row type with a `$` in the class name, as in `MyEnjoyBrandListHandler$EnjoyBrandRowItem`. No top-level class by that name can be imported or found. Brand rows should be a proper nested type of the brand list handler, so this screen builds and brand clicks, deletes and checks work again.

In this click listener, an item from the adapter is checked with `instanceof MyEnjoyBrandListHandler$EnjoyBrandRowItem`. If it matches, the item is cast and its `brandId` is passed to `openBrandDetail`. The import names the same `$` form. Java source cannot refer to a nested class that way, so the import and the type checks fail to resolve. The handler builds its rows and entity the same way, with `new MyEnjoyBrandListHandler$EnjoyBrandRowItem(this)`, so the problem starts in the handler. I'm declaring `EnjoyBrandRowItem` and `EnjoyBrandEntity` as public static nested classes of `MyEnjoyBrandListHandler`. I'm keeping the constructor that takes the handler, so the construction code barely changes. Then every user imports the outer handler and writes `MyEnjoyBrandListHandler.EnjoyBrandRowItem`. Other code already writes `MyEnjoyListtHandler.EnjoyRowItem` this way.

The other option is to import the nested class directly and use the short name. That would mean choosing between two styles across files. The qualified form also keeps it clear which handler a row belongs to, next to `EnjoyRowItem`. MyEnjoyActivity already imports the handler, so there I only drop the stale import. The same change is needed in the adapter, all three listeners, the activity's `brandItems` list and the checked-state loop. The handler needs `ArrayList`/`List` imports for `rowItems`. The class's behaviour stays the same. A test should build a brand row from the handler, click it, and confirm this listener takes the brand branch and passes the right `brandId` to `openBrandDetail`. Products and `DealDetail` rows should still take their own branches.